When a tree is scrolled horizontally, the toggle, cell graphics, icon and label in each row are drawn in the wrong horizontal spot. They drift away from the row background and sometimes out of view. The offset passed to the row-layout helpers is some unrelated value, the tree's node id, instead of a horizontal offset. Row content should stay aligned with its row at any scroll position, and it should not depend on which tree is being painted. The same mismatch shows up in the related list and tree skins.

In TreeSkin's row painting, the last argument to RowLayout.themedRowSlot, RowLayout.toggleSlot and RowLayout.rowLeft, and the second-to-last argument to CellPainter.paintCell, is `nodeId` from `target.getNodeId()`. From how they are used, these helpers seem to take a horizontal offset to add to the row rectangle. The node id has nothing to do with scrolling, so every slot and the text start gets moved by an arbitrary amount. TreeSkin2 makes the same mistake with `list.getLayoutStyle()`, and VirtualListSkin2 with `item.getRowCount()`.

The rows I pass in (`iconRow` here) probably come from getRowBounds, which already applies the horizontal scroll offset. Passing the real scroll offset would shift the content twice, so the right value is zero. I'll add a local `xOff` set to 0L with a comment explaining why, and pass it everywhere the bogus value went. I'd rather not change the helper signatures. Other callers may still pass a real offset, and whether any do needs a look. Keeping the parameter and feeding it zero is the smallest change that corrects the geometry. `nodeId` has no other use in this method, so it goes away. The text baseline and the paintRow call keep their existing inputs.

The other two skins need the same fix so all three agree. A test should paint a tree scrolled horizontally and check that the toggle rect, icon rect and text x position for a row sit at fixed distances from that row's bounds. Those distances must be the same for different node ids and the same as at scroll zero, and nothing should be moved twice.